The online-status dot in the user list decides green versus red by comparing `userStatus` with a bare `0`. Status checks should name the status they mean, so they read clearly and stay consistent with the status enum.

Today `getOnlineStatusIcon` returns `circle_grey` when `user.online == 0`. Otherwise it returns `circle_green` only when `userStatus == 0`, and `circle_red` for everything else. The `0` is a magic number standing for "available". `User.getUserStatusText` has the same habit with `0` and `4`, and it already indexes `Enums.UserStatus.values()` by `userStatus`, so an enum of statuses with integer values exists. I'll compare against `Enums.UserStatus.AVAILABLE.getValue()` here and use `AVAILABLE` and `BUSY` in `getUserStatusText`. I'm not converting `userStatus` into the enum, because the field stays an int and `values()[userStatus]` would throw on an out-of-range value.

Behaviour has to stay identical. That depends on `AVAILABLE.getValue()` being 0 and `BUSY.getValue()` being 4, which I still need to check in `Enums`. A test should pin down the mapping: offline gives grey, online and available give green, and any other online status gives red. It should also cover the matching "Available" and "Busy" text.